In AppMonitor, local variables named `str` give no hint of what they hold. In one loop it is a list item, in the other an event's JSON value. Rename them so the payload-building code reads clearly, without changing what gets serialized or uploaded.

AppMonitor has two loops that use a local called `str`. The first appends each element of a string list to a StringBuffer, with a comma after each, inside a leading bracket. The second walks the EventEntity rows and takes `entity.value`. It adds the value to `jsonList` only when it is non-null and non-empty. Skipped rows are still marked uploaded on success. The name `str` hides that the second value is a JSON payload. That makes the null/empty filter harder to follow next to its comment.

I will rename the first variable to `item` and the second to `json`. Both are block-local, so nothing outside these loops needs to change. The same kind of cleanup is happening in other classes alongside this one. I am deliberately keeping the `str != null && str.length() != 0` check as it is, apart from the name. Swapping it for an isEmpty-style helper could be done separately. No new test is needed, since behaviour is unchanged. Existing coverage of the comma-joined output and the empty-value filtering should still pass as is.